When a warning is logged through VodafoneLogger with a message but no exception, the message disappears and only an empty line with the thread prefix gets written. Such warnings, like "no reply", need to keep their text so the log stays useful.

The log overload that takes a message and a Throwable builds its text through createMessage. That method appends the message to its StringBuffer only inside the branch guarded by a non-null throwable. When exception is null, nothing is appended and the result is an empty string. The javadoc above log(String, String, Throwable) even records this as the behaviour. Callers that pass null because there is no exception lose their message. The class-name overload probably goes through the same helper, so it loses its text the same way.

The fix I want is to append the message before the null check, so both paths keep it. The exception branch then adds the "Exception Message=[" part and the stack trace as before. That branch still joins the message and that marker with no separator, and I'm not changing that here. The misleading javadoc has to go. A test should log through both overloads with a null Throwable and check that each recorded line ends with the thread prefix followed by the exact message.